When the bottom menu config has a web-page entry (type 1) with an empty URL, the main screen silently drops that tab. The remaining tabs can then end up with the wrong icons, and the tab bar no longer matches the configured menu. Every configured web entry should produce its own tab with its title and icons, so the bar always mirrors the server config.

In `MainActivity`, the type 1 branch only adds a `WebViewFragment` and a tab when `url` is non-empty. The icon callback, however, captures `index = i`, the position in `bottomTabEntances`, and later calls `mTabHost.setTabIcon(index, drawable)`. If one entry is skipped, the tab positions and `fragments` fall behind the entry positions. Every later icon then lands on the wrong tab, or on a position with no tab, and the configured tab disappears. I think the skip is the real bug: the config, not the client, decides what tabs exist. So I'm dropping the guard and always adding the fragment, the tab and the icon load for type 1.

The other option is to keep skipping and track a separate tab counter for the icon index. That keeps the misalignment risk in more places, and it still hides a tab the server asked for. Removing the guard keeps entry position, tab position and fragment position the same for the type 1 path. The edge case is `WebViewFragment.newInstance` getting an empty `url`. That still needs a look, to make sure it shows a blank or error page and does not crash when it loads. A test should build a menu with a type 1 entry whose URL is empty, followed by another entry. It should check that the tab count matches the entries and that each icon ends up on the tab at its own position.